On the home screen, scroll positions of carousel collections get mixed up when the collection list changes. If a carousel collection is added, removed or reordered, the remembered pager or scroll position of one collection jumps to a different collection. Each carousel should keep its own scroll state, whatever happens to the others, so users don't see carousels suddenly start at unexpected positions.

Today createListStates filters the items down to CarouselTeaser and maps over them, calling remember (a pager state for HeroCarouselCollectionTeaser, rememberScrollState otherwise) once per entry. Compose ties those remembered values to call order, so each state belongs to a slot index, not to a collection. The doc comment says so itself. When the list changes, slot N is handed to whatever collection now sits at position N. That includes a hero carousel taking over a plain scroll slot or the reverse. In that case the remembered object may not even be the right kind, depending on how the two branches are structured.

I plan to wrap each iteration in Compose's key using the collection's id. That way the remembered state follows identity through inserts, removals and reorders. CarouselTeaser apparently doesn't expose id directly, so I cast to CollectionTeaser. Ids must be unique among carousels: duplicate keys would collide, so that is worth confirming in the data. The doc comment needs updating to match. A test should reorder two carousels and remove one, then assert each collection keeps its prior scroll or pager position.